Parameter still casts the results of lookups in its ID and type maps to String or DataType, even though those maps are typed. The casts are redundant, add noise and probably trigger unnecessary-cast warnings. Remove them so lookups read cleanly and the compiler, not a runtime cast, checks the value types. Behaviour must not change: missing entries still yield null and are handled as today.

Four places in Parameter cast a map lookup. The Jess value lookup by the field UUID is cast to String, the value substitution lookup is cast to String, and the two type map lookups are cast to DataType. The casts were probably needed when the maps were raw. Now the maps appear to carry type arguments, so the casts do nothing at runtime and only add clutter and warnings. Before dropping them I need to confirm that each map parameter or field is declared with the matching value type: String for fieldIdsToJessValueMap and for map, DataType for typeMap. If any is still raw, removing the cast breaks compilation. In that case the right fix is to type the declaration, not keep the cast.

No logic changes. A missing UUID still returns null, and a null parameter still leaves this.value unchanged. A null refDataType still reports 1380. The formal argument check still assumes the value is present in typeMap. The existing tests for unknown references, unmapped values and type mismatches should pass unchanged. It is enough for the build to compile cleanly and for those cases to keep their current results.